The Registry class describes its lookup key inconsistently. The table comment, the Javadoc and the parameter names call the key a "label", and a loop variable uses the unclear name `le`. The stored ItemDef is actually keyed by its `id` field. Anyone reading `get`, `codeOf` or `put` has to guess what "label" means. The naming should match the real key, without changing behaviour.

Registry keeps a static Hashtable, `table`. `put` stores an ItemDef under `new Short(e.id)`, `get` looks up `new Short(label)`, and `codeOf` returns the found entry's `value`. The comments and the parameter names `label` describe something the code never stores. The key is always the item's `id`. `put` names its argument `e`, and `find` uses `le` for the loop item while `e` is the Enumeration. That reuse of `e` in two roles adds to the confusion. I'll rename the parameter to `id` in `get` and `codeOf`, the parameter to `item` in `put` and the loop variable to `item` in `find`, and change "label" to "id" in the table comment and Javadoc. I'm not changing the key type or the lookup logic, because the only problem is misleading vocabulary.

Parameter and local names don't affect callers, so no other file needs to change. Behaviour stays exactly the same. An unknown id still makes `codeOf` throw NullPointerException, a repeated id still replaces the earlier entry, and `find` still returns the first match whose `groupId` is 2 or equal to `kind`. The existing tests should pass untouched. If I add one, it should confirm that `get` and `codeOf` find an entry by the `id` it was put with.